Several test classes that extend AppRun each carry their own private copies of the same small helpers. These include hosting a fragment in a bare activity, reading the latest toast, looking up strings, finding a text view or a WebView in a view tree, climbing to a RecyclerView item, finding a shown dialog, and calling the backend API over HTTP. The copies have already drifted apart: some null-check and some wait, and the API call is written out by hand. I want one shared set of these helpers for all the job tests, so a fix lands everywhere and the test files only hold test logic.

UnreachedJobsTest defines its own copies of several helpers. host(Fragment) adds a fragment to caller()'s activity and idles the main looper. str(id, args) reads a string from RuntimeEnvironment. toast() pulls the text from ShadowToast and checks a custom R.id.toast_message view first. dialog(fm, Class) just forwards to dialog(fm, String). web(View) and findText(View, String) walk a view tree. itemOf(View) climbs to the child of a RecyclerView. api(path, token) builds an okhttp3 Request with a token header, asserts the reply's code is 0, and unwraps "body". ProfileJobsTest and the ui-package test hold near-identical versions, and the ProfileJobsTest ones differ in small ways. Its findText returns null for a null root, its itemOf does not assert non-null, and its dialog waits until the fragment is added and has a view. That drift is the real problem. Whichever copy a test happens to get decides how strict it is.

AppRun is the common base for all of these tests, so I am moving the helpers there as public static methods. It already gains home, mineView, idle, waitForNext and a host(Fragment) that builds a fresh FragmentActivity with Robolectric. The other pieces go the same way: str, toast, findText, itemOf, the class-based dialog, web, and a shared API call, which I expect to call body(token, path). Then I delete the private copies here. Once they are gone, the imports for ViewGroup, Toast, DialogFragment, RecyclerView and BuyDialog, plus the okhttp3 imports and the OkHttpClient field, are dead in this file, so they go too.

I could have left each class its own copies and only fixed the drift, but that brings back the same problem on the next edit. I could also have added a separate utility class, but these tests already extend AppRun and already rely on its click and waitUntil. The base class is the natural home, and the call sites need no changes.

There are edge cases in keeping behaviour when a copy is chosen. UnreachedJobsTest.api still has to turn a non-object body into a {"records": …} object itself, because the shared call returns a raw JsonElement. I keep that wrapping here, and I still need to confirm that the shared body() asserts code == 0 as the old code did. The shared findText should keep the null-root guard so that neither caller gets worse. The shared itemOf should probably keep the assertNotNull. The shared dialog should wait until the dialog is shown, which is stricter than the plain lookup this file used before. That may expose timing in tests that passed by luck, and I want to see that rather than hide it. I keep the string-tag dialog(fm, tag) here for now, because it is still used locally. I also need to check that every use of host() still works now that it gets a new activity instead of caller()'s.

One more change rides along in AppRun. click() now asserts that performClick() returned true, so a click on a view with no listener fails loudly instead of passing silently. That could turn up real test bugs across all the suites.

For testing, the whole suite of these job tests should compile and pass unchanged against the shared helpers. That covers UnreachedJobsTest (the API-backed checks, pickerOk via findText and str, and the toast and dialog assertions), ProfileJobsTest and the ui tests. Any failure from the new click assertion or the waiting dialog lookup has to be read as a real finding about that test, not papered over.